The static data-access helpers, including the one over the alarm-options table, all take a database helper named after alarms, yet the same helper serves every table: alarms, alarm options, discount records and reports. The name misleads anyone reading or extending the storage code. These helpers also need to resolve their table and column names against the application's resource class in the gmin.app.reservations.dds.free package. Give the shared helper a neutral name that matches its real role, keep the project compiling, and keep every store method behaving exactly as it does today.

RowStore is a set of static helpers over the table named by R.string.alarmOptionsTableName. Each method, whether deleteAll, deleteById, getValues, exportAsStrings, getAllItems, insert, restore or update3, takes an AlarmDbHelper and calls getWritableDatabase on it (or probably the readable variant for reads). Each resolves the table name from resources on every call through an unqualified R. The sibling stores, ItemStore, DiscountRecords and ReportDao, follow the same pattern with the same helper type.

The helper is not alarm-specific. It backs the report table, the discount/record table and both alarm tables, so "AlarmDbHelper" names it for one consumer out of several. I am renaming the helper class to DatabaseHelper, and every static signature that accepts it has to follow. Otherwise nothing compiles. In this file that means all eight public methods change their last or middle parameter type and nothing else. The ItemStore class comment, which says resources must match the schema the helper creates, also needs the new name so the documentation does not point at a class that no longer exists.

Java has no type alias, so a straight rename is the clean option. I could leave AlarmDbHelper as a thin subclass or keep both names side by side, but that would leave two types for one database, and callers could end up holding different helper instances over the same file. One name used everywhere is simpler. I am also adding an explicit import of gmin.app.reservations.dds.free.R. These classes probably sit outside the package that owns the generated resource class, so the bare R references need that import to resolve to the right table and column names.

I want to be careful that behaviour stays identical, because several methods have quirks that callers may rely on. deleteAll returns true only when exactly one row was deleted, so zero or several rows give false. getValues here returns an empty ContentValues for a missing row, while ItemStore.getValues returns null. exportAsStrings returns null on an empty table, but getAllItems returns an empty list. deleteById filters on the literal "_id" column rather than alarmOptionsColumnId. This change is a rename only, so none of these are touched, even where they look odd.

Beyond the stores shown, the helper class itself needs renaming, and so does every place that constructs or passes it: activities, services, receivers and backup/restore code. I still need to look for all of them, including any field or variable names that embed the old type name, and any reflection or string references, though those seem unlikely. The other DAOs need the same signature and import updates so the whole storage layer agrees on one type.

A test should pin down that the code compiles against the renamed helper and that the stores still behave as before against a real SQLite database. deleteAll on a table with one row returns true, and on two rows returns false. getValues for a missing id returns an empty ContentValues in RowStore and null in ItemStore. exportAsStrings on an empty table returns null. A restore round trip reproduces rows with their original ids. It is also worth checking that the resource strings resolve through the imported R to the expected table names, so the import does not silently pick up a different resource class.